Panels throughout the UI still reach the main window through MainFrameController.getMainWindow(). They use it for the current-mode device, the parent frame for dialogs, and the monitoring-view and context checks. In this panel that accessor feeds the license config and profile settings fields, the CLI preview dialog and both progress dialogs. All callers should use the controller's current main-window accessor instead. The panel must behave exactly as it does now: the same device data, the same dialog parents and the same command flow.

Right now SmartLicensePanel2 calls MainFrameController.getMainWindow() in four places. The field initialiser for licenseConfig reads getDeviceForCurrentMode().getLicenseConfig(), and profileSettings is derived from that. The PreviewCliCommands constructor takes getFrame() as its owner. The ProgressDialog.create calls in the send path and in readDeviceStatus also use getFrame(). Other classes are moving the same way, BgpMedSetup, InterfaceEditor2, UpgradeManager and the monitoring panels among them. They now call MainFrameController.getInstance2() for the same methods: getDeviceForCurrentMode, isMonitoringView, isSystemContext, getActiveContext, sendAndSave and sendCommandsNoRefresh. This panel needs to follow so it stops depending on the old accessor.

The fix is a straight swap of the receiver at each call site, with the method chains left as they are. Caching the window in a local field is not worth it. The licenseConfig field is still evaluated at construction, so the comment about binding to the device of the mode current at construction stays true. The new accessor must be usable at that point, the same as the old one, or panel creation fails. I still need to confirm that getInstance2() returns an object exposing getDeviceForCurrentMode() and getFrame() with the same results, which the other converted callers suggest. MainFrameController.currentDevice() is a separate static call and stays as it is. So do the feature 337 check and the preview_cli preference gate.

The parts to check are that the license config is still taken from the current-mode device, and that the preview and wait dialogs still open over the main frame. A test should build the panel and confirm that licenseConfig and profileSettings match what the current-mode device returns. It should also drive the send path and readDeviceStatus and confirm the dialogs get a non-null owner frame. I should also search the project for any remaining getMainWindow() callers.